The code that registers and unregisters advanced functions with AdvancedFuncManager passes bare numbers such as 1, 2, 8, 16 and 32. Readers cannot tell which feature each number means, and a wrong number is easy to write and hard to catch. The calls should name the feature they refer to.

In PhotosTabFragment, the model-handling code reads the image map from objects[0]. It treats the map as empty when it is null or has no entries. In that case it calls removeFunction(1) on the AdvancedFuncManager singleton; otherwise it calls addFunction(1). The 1 is the photo vault entry, but nothing at the call site says so. The same pattern shows up elsewhere with 2 for videos, 8 for hide icon, 16 for random keyboard and 32 for no-trace keyboard. The values look like bit flags, though that is probably worth checking in the manager itself.

I will give these values named constants on AdvancedFuncManager, next to add/remove, and keep the numbers the same. Then every caller reads the same way, and stored or combined values behave as before. Defining local constants in each caller would spread the mapping around again. The empty/non-empty branching stays exactly as it is. The VideosTabFragment, HideIconSettingActivity, NoTraceKeyboardSettingActivity and RandomKeyboardSettingActivity callers change too, and so do their comments that cite raw numbers. A test should confirm that each constant equals its former literal.